The shared loading-mask registry and its update listener have vague names: the mask map reads as `masks`, the animator as `animator`, and the listener as `MaskProgressListener`. Readers cannot tell that these hold the currently active overlays and the single running animator. Clearer naming is wanted so the registry's role is obvious. Behavior must not change.

Today, when `canAnimate()` passes, the overlay puts itself into `LoadingMaskRegistry.masks` and, if `LoadingMaskRegistry.animator` is null, builds one shared `ValueAnimator` from 0 to 1 over 1300 ms that repeats endlessly. It attaches a `MaskProgressListener`, starts it, and stores it back in the registry. The names hide intent. `masks` sounds like every mask ever created rather than the ones that are active now. `animator` does not say that it is the one live shared instance. The listener name does not say that it is an animator update listener. I am renaming these to `activeMasks`, `currentAnimator`, and `MaskAnimatorUpdateListener`.

This is a pure rename. Duration, repeat count, start order and the null check all stay exactly as they are. The renames have to be made in the registry object, in the listener class, and probably in the unregister branch under `else` and anywhere else that reads these fields. A test should confirm that the first eligible overlay still creates and starts exactly one animator, and that later overlays reuse it rather than creating another.